The anchor's live screen has no video. Opening it, going live and ending the broadcast only drive the server-side room, the chat and the viewer list. The camera never opens, so the anchor cannot see themselves, and nothing is sent out, so viewers entering the room get no picture. The anchor should see a camera preview as soon as the screen opens. While live, the camera should be broadcast into the video room that matches the anchor's room (their member_id). Ending the broadcast or leaving the screen should stop the camera and close the video room, so nothing keeps streaming afterwards.

Today ZhuboActivity calls setUpRoom, hides the cover and fills in the anchor's name and avatar. Going live sets live, relabels the button to "结束直播" and starts loadRoom. stopLive removes the poll callback and posts zhibostop. onDestroy posts a request when the room is still live. None of this touches video. The base LiveRoomActivity now gives me a logged-in liveRoom and the videoView from the layout, so the anchor side only has to drive them.

I start the camera preview in onCreate, right after setUpRoom, rather than waiting until the anchor goes live. Anchors expect to frame themselves before broadcasting, and the viewer side already treats the cover as the "no video yet" state. When the go-live request succeeds, I create the video room using the numeric roomId(). Publishing only makes sense once the room exists, so startPublish goes inside the createRoom callback and runs only when the code is 0. If creation fails, the server room is still live but nothing is published; for now I leave that silent. The stream id is the member name plus "_stream". The viewer side finds the anchor through onAnchorEnter, so I probably don't need to pass this id to it.

Teardown goes into one helper that stops publishing, destroys the room and stops the preview. stopLive calls it, and so does the still-live branch of onDestroy. onDestroy also stops the preview unconditionally, because an anchor who opened the screen and left without going live still has the camera on. Stopping twice when both paths run should be harmless. The test should pin down three things. After setup, the preview view is the layout's video_view. After going live, the room id is 10001 and "live10001_stream" is publishing. After ending the broadcast, the room id is back to 0 and both the publishing stream and the preview view are null.